Once someone is signed in, opening the account screen from the app just closes it again, because the screen treats every visit as a completed sign-in. Signed-in users have no way to see their account or sign out. They need both, so they can switch accounts or leave the device.

Today `ConnectorHolder.showConnectors` always climbs the context chain to the hosting Activity and finishes it with RESULT_OK. That fits the moment right after the flow's own `AuthFragment` has signed the user in, when there is nothing more to show. But the flow seems to call the same method when it is opened by a user who is already signed in, probably from the account information entry. There the screen closes at once and gives the user nothing. To tell the two cases apart, I check whether the fragment in the container is an `AuthFragment`. If it is not, this was not a fresh sign-in, so I put a signed-in fragment there showing the account and a sign-out button.

That fragment calls a `signOut` on the service, which removes the account and its tokens and publishes no user, then finishes with RESULT_OK so the shell goes back to login. Tests should pin three things. Signing out closes the screen and lands on the login destination. Signing in again with the same password reaches the profile. A wrong password keeps the screen open and shows its message.